The address picker dialog is full of explicit casts where it reads the hot-city response, the area responses and items from the hot-city adapter: every `getBody()` result is cast to `getHotCityRes.Response` or `AreaNewRes.Response`, and every `hotCityAdapter.getItem(...)` result is cast to `getHotCityRes.Response.DataBean`. These casts add noise, hide what types the code actually works with, and draw redundant-cast warnings. The dialog should read these values directly through their declared types, with no change in behaviour for loading provinces, cities, counties or hot cities.

Today the dialog casts in three places. In the hot-city result handler it checks `res.getBody()` for null, casts it to `getHotCityRes.Response` to test `getData()`, and casts again to pass the data to `showHotCities`. In the area loader it casts `response.getBody()` to `AreaNewRes.Response` twice in the guard condition and once more in each of the "pro", city and county branches when assigning `provinces`, `cities` and `areas`. In the listeners, the value from `hotCityAdapter.getItem(...)` is cast to `getHotCityRes.Response.DataBean`, both in `onItemClick` and in the two places that clear the old hot-city selection with `setSelect(false)`.

Because nothing else in the project changes along with this, the response objects and the adapter are probably already typed with generics. `res`, `response` and `hotCityAdapter` would then already return these exact types, and the casts are redundant: they compile and run, but they make the code read as if the types were unknown. I should check the declarations of `res`, `response` and `hotCityAdapter` in this file before removing anything. If any of them is a raw type, dropping the cast would stop the build, and I would have to fix the declaration instead.

I prefer simply removing the casts over two other options. Pulling each body into a typed local variable is a larger edit. Suppressing the warning keeps the clutter and hides a real redundancy. Removing the casts keeps every expression and control-flow path as it is. The null checks on `getBody()` and `getData()` and the `size() > 0` test stay exactly as they are. So do the `lastClickedHotIndex < hotCities.size()` bound before touching the adapter item and the per-level matching loops. Only the type expression around each call goes away.

There are a few edge cases. With the casts gone, a body of an unexpected runtime type can no longer fail at the cast itself. With correct generics that cannot happen, and any mismatch would show up at compile time. `getItem` can still return null or throw for an out-of-range index exactly as before; the bound check guarding the `setSelect(false)` calls is unchanged. In `onItemClick` the local `item` is still assigned but not used beyond that, and I leave it alone to keep this purely a cast cleanup.

Nothing else needs to change in this file: the methods called on the responses and items keep the same names and receivers. The adapter's generic parameter and the response wrapper's type parameter are what make this compile, so those declarations have to stay as they are.

There is no new behaviour to test, so a test should only pin down that behaviour is unchanged. A hot-city response with data should still populate the hot-city list. A null body or null data should still skip it. Area responses for provinces, cities and counties should still fill `provinces`, `cities` and `areas` and select the same wheel index as before. Clicking a province or city after a hot city was selected should still clear that hot city's selection flag. A clean compile with no redundant-cast warnings in this class is the main check.